When a character that needs Shift (such as an uppercase letter or symbol) is typed, the keyboard mapper sends the remote session a key code that still carries the modifier flag bits. The remote side gets an invalid or wrong key. Characters with no mapping are also sent as key code zero. Shifted characters should send the plain key while Shift is held, and unmapped characters should send nothing.

Today, when charTable[ch] has the modifierFlag bit set, the mapper presses key 59 (probably Shift) and then passes the whole table entry to nHdpInputKeyboardEvent or processVirtualKey. The flag bit is only there to mark "needs Shift". It is not part of the scan or virtual key code, so leaving it in makes the far end see an out-of-range code. The fix is to mask it off with charTable[ch] & ~modifierFlag for both the native and SessionState paths, keeping the Shift press and release around them. I prefer masking at the point of sending over splitting the table into two arrays, because it leaves the table layout alone.

The plain-character branch currently fires for any ch in 0..255, including entries that are zero. Those would emit key events with code 0. Requiring charTable[ch] != 0 skips them, so they probably fall through to whatever handles non-table characters after this. That fall-through still needs a look. Tests should check that a shifted character yields Shift down, the bare code down and up, then Shift up, and that an unmapped byte produces no zero-code event.